The chat room's event and battery wiring does not fit together cleanly. ChatRoomEventHandler is a separate wrapper that takes every value as untyped and force-casts it to a NextPreset event before passing it to the collector that actually reloads the presets. The battery update also exists only as a compiled-style object, so the collector that follows the room's character cannot pass it to collectLatest as an ordinary suspend function. The goal is for NextPreset events to keep reloading presets, and for each character change to keep updating the battery, through simple, directly usable pieces.

Right now ChatRoomEventHandler is a FlowCollector<Any?> that builds a NextPresetEventCollector from the view model. In emit it casts each value to ChatEvent.NextPreset and forwards it, so any other value fails with a ClassCastException. The wrapper adds nothing beyond that cast. Other collector types are moving to untyped values (ChatFlowCollector now extends FlowCollector<Any?>), so I want ChatRoomEventHandler to be a typealias for NextPresetEventCollector. Callers that write ChatRoomEventHandler(viewModel) keep compiling, because the old wrapper already built the collector from the view model alone. I still need to check that NextPresetEventCollector's own emit accepts whatever the room's event flow hands it, since the explicit cast goes away with the wrapper.

For the battery, UiStateCollector wants a suspend (Character?) -> Unit for collectLatest. BatteryUpdateContinuation currently exists only as a class constructed with the view model and a continuation, plus an invoke(character, continuation) that holds the body. I could rewrite that body as a plain lambda, but that would duplicate the battery logic and risk drifting from it. Instead I'll add a same-named top-level function that takes the view model and returns a lambda. Inside suspendCoroutineUninterceptedOrReturn, it builds a fresh BatteryUpdateContinuation(viewModel, null) and calls invoke with the caller's continuation. A COROUTINE_SUSPENDED result or a direct value both pass through correctly. Because every call gets its own instance, a collectLatest cancellation does not share state with the next update. This needs the Character import and the intrinsics import.

The view model also has to expose uiStateFlow as the selected character flow, and that change goes alongside this one. Tests should cover three things. Emitting a character into uiStateFlow updates the battery state. A newer character cancels an in-flight update without corrupting state. A NextPreset event sent through ChatRoomEventHandler still reloads the presets.